The test suite repeats the same setup in three places: granting fine location permission, starting the location service the app asked for with text-to-speech ready, feeding GPS fixes and reading what was spoken. Each copy drifts on its own. This setup should live in one place that the service tests, the activity tests and the start launcher all share. The service tests should also prove that a destroyed service stops reacting to GPS fixes. They should prove that recording a second time with a new target, in the same session, gives the right pace message.

Right now the service test class holds top-level `feedFix` and `spoken` functions, and its `@Before` grants ACCESS_FINE_LOCATION through `shadowOf(app)` before it builds the service. The activity test and the Start launcher each declare their own anonymous `ExternalResource` that grants the same permission. Start builds the service from `nextStartedService`, then drains every further started intent through a `generateSequence` loop. The activity test wraps `nextStartedService` in a private `startedService()`. The same grant and start code appears three times.

I'll move all of this into one shared file in the test package. It will hold a `LocationPermission` rule, `nextStartedService()`, `runStartedService()` (which builds the recorded service, creates it, runs one start command and calls `onInit(TextToSpeech.SUCCESS)`), plus `feedFix` and `spoken`. A JUnit rule fits better than a base class. Start and the activity test already order their rules so the grant runs at order 0, before the compose rule launches MainActivity, and a rule keeps that ordering. The service test takes the rule as a plain `@get:Rule`, and its `@Before` no longer grants anything.

In Start, I'll drop the drain-everything loop. After "Record" is clicked, it passes the one intent that click starts to `startCommand` with start id 2. That is more explicit about what the UI starts. The edge case is that if the activity ever starts the service more than once per action, the extra intents stay queued instead of running. I'd rather have the launcher show that than hide it.

In the service test, the "behind target" case becomes a continuation of the "within target pace" test, not a test of its own. After the first result, it calls `startRecording(targetPace = 5.0)` again, feeds a fix at the origin, waits, and feeds the second fix. This checks that a fresh recording replaces the earlier target and pace state instead of carrying it over. The wait drops from one minute to 59 seconds. `feedFix` already idles one second before it sends the fix, so the time between the two fixes is exactly a minute, not a minute and a second. The wait was probably meant as a one-minute gap all along.

The stop test gets a new check at the end. After the existing assertions that the service stopped itself and left the foreground, I'll call `service.destroy()`, count the app's broadcast intents, feed one more fix, and assert the count is unchanged. That fails if location updates are still delivered to the service after it is destroyed. Counting broadcasts works because a live service presumably broadcasts on each fix. Whether every fix really produces a broadcast still needs a look, or the check could pass even while the service is still subscribed.

Beyond this class, the activity test needs its private `startedService()` and its direct `nextStartedService` calls switched to the shared helper. Imports that are no longer used have to go from all three files: Manifest, Location, LocationManager, SystemClock and ShadowTextToSpeech here. Then I'll run the service tests, the activity tests and the Start launcher to confirm the moved helpers behave as before.